The 我要提现 (wytx) button in the wallet fragment opens the withdrawal screen without the bound account, so a user can't withdraw from it. The other path to that screen works. Withdrawing from wytx should reach the same bound account as that path, and the balance should drop to zero.

Right now the wytx case in YoubiFragment starts TixianActivity with "type" set to the string "" + iBindType. It passes neither "iBindType" nor "account". The other launch path, where the account list is not empty, puts zhId as an int under "type" and also passes iBindType and strBindAccount. TixianActivity probably reads "type" as an int account id, so the wytx launch hands it a string of the bind type and no account. The simplest fix is to make wytx send the same three extras as the working path. I'm not changing TixianActivity to accept both shapes, because that would keep the two launch paths apart.

The existing comment on wytx still holds: the launch goes through the host activity, so the 1000 result does not come back to this fragment's onActivityResult. iBindType also stays 0 until the account list has been fetched, and zhId and strBindAccount probably depend on that same fetch. I'll keep that comment. I'll trim the comment on the other path, since it no longer differs from wytx. For the test, after the first withdrawal leaves 10.00, I'll open wytx, wait for nums to show "10.00", submit 10, wait for the activity to finish, and assert WmBalance is "0.00".